The bitmap cache writer closes its output streams through `a6.a_2.H`. That helper has an unclear name, and nothing in the call site says what it does with the stream or with a pending error. We want the close-with-cause step to read as what it is, and to match the stream handling used across the rest of the codebase.

In KnitPreviewCache, both the full-quality JPEG write and the scaled write wrap their `compress` call (`bitmap.compress` and `scaled.compress` respectively) in a try/catch. On failure they rethrow the Throwable inside a try whose finally calls `a6.a_2.H(fos, t)`. On success they call `a6.a_2.H(fos, null)` afterwards. The helper's name gives no hint that it closes the stream and attaches the original throwable as suppressed. Readers have to go digging to confirm that. The same opaque call shows up in many other writers and readers, such as DraftStorage, CollageSaver and StickerImageLoader. So I am treating this as one consistent move to `kotlin.io.CloseableKt.closeFinally`, which has the same (Closeable, Throwable) shape and clear semantics.

I am keeping the surrounding structure exactly as it is: the `try { throw t; } finally` form, the null-cause call on the success path, the size readback via `getCacheFile(activity).length() / 1024`, and the OutOfMemoryError handling. That way only the close call changes. Rewriting to try-with-resources would be cleaner, but it would touch the control flow in many files at once. Someone should check that `closeFinally` is still present on the runtime classpath (kept by the shrinker). A test should check two things. After a successful compress, the cache file exists and the stream is closed. When compress throws, the original throwable propagates and any close failure is recorded as suppressed on it, not replacing it.